The video zone lists on the player and the second-screen presentation are named `dynamiVideoPlayer` and `dynamiVideoView`, which are misspellings. Other fields there are oddly named too, such as `mRealtekeHdmi`, `hdmiGroud`, `amazonMgr`, and the capitalised PDF lists. These names make the code harder to read and search. They should read correctly, and every caller should keep working, including this launch harness and the tests.

The second-screen presentation keeps per-zone lists side by side: `dynamicContent`, `dynamicIndex`, `dynamicImage`, `dynamicWeb`, `dynamicText`. Next to them sit `dynamiVideoPlayer` and `dynamiVideoView`, missing the "c". They break the naming pattern, and searching for "dynamicVideo" misses them. I'm renaming them to `dynamicVideoPlayer` and `dynamicVideoView`. In the same pass I'm fixing other names there: `mRealtekHdmi`, `hdmiGroup`, `alarmManager`, lower-case `pdfRenderers`/`currentPages`/`parcelFileDescriptors`, the constructor's `velsarexRenderer` parameter and `createZone`'s last parameter. The `PdfRenderer` list shadows the class name, which is worth removing on its own. The `Velsarex` player presumably has the same video fields and gets the same rename, though that still needs a look.

This is a plain rename with no behaviour change, so nothing should be kept under the old names. Every reader has to follow along: this harness's `printZones` calls for the screen and the second display, `VideoZoneTest`, `SecondDisplayTest`, and any activity code that reaches into these package-private fields. The compiler will flag any I miss. No new test is needed. The existing video-zone and second-display tests already check `dynamicVideoPlayer`/`dynamicVideoView` through player identity, media items and volume, and they only have to compile and pass unchanged in substance.